The chat message item content imports LazyItemScope under a misleading alias, SpringAnimatable, so its signature reads as if it takes an animation object. That confuses anyone reading or extending the class. It should use the real scope type name instead, with no change in behavior.

MessageItemContent implements a composable function type whose first parameter is the lazy list item scope. The file imports that scope under the alias SpringAnimatable and uses the alias both in the implemented function type and in the `items` parameter of `invoke`. The alias only renames the type, so nothing is wrong at runtime. The problem is readability: a reader expects a spring animation object, not a LazyItemScope. I drop the alias and use LazyItemScope directly in both places. I don't keep a better-named alias, because the real type name already says what it is.

The type itself doesn't change, so callers that pass this object as a lazy item content lambda should keep compiling. An import alias is local to the file that declares it, so no other file can use this one, and dropping it here needs no cleanup elsewhere. No new test is needed. A successful build, with the chat list rendering and message clicks working as before, is enough to confirm the change.